This file no longer compiles. It still refers to members that the code around it does not provide in that form: OkHttp's hex-digit parser, the save-state hash, the SuperWrite offset, several RomPatchCodec helpers and tables, and the fields on the cheat parser's state and instruction blocks. groupEntries is also declared more widely visible than the types it uses allow. The build needs to succeed again with no change in behaviour. Cheat-code decoding, address mapping, IPv6 parsing and commit-file recovery must produce exactly the results they produce today.

Every failure here apart from groupEntries is a reference to a name that doesn't resolve. It also reads and writes parser-state and block fields: `invalid`, `incomplete`, `cipherKeys`, `seed`, `flags`, `mode`, `data`, `shift`, `mask` and `op`. So the logic is fine and only the names, plus groupEntries's visibility, have drifted from what the rest of the code now exposes.

The fix I want is to line the names up, not to add shims or aliases. I could add compatibility getters on the state class or in RomPatchCodec, but that leaves two names for each concept and hides which one is real. For OkHttp, the library version in use probably offers parseHexDigit as a Char extension in okhttp3.internal. So I import that and call `c.parseHexDigit()` instead of going through `Util`. For groupEntries I will mark it `internal`. My guess is that CheatModel or CheatEntry is internal, and Kotlin refuses a public function that exposes internal types. I still need to check the callers, but they should be in the same module.

The renames need care because several old names were reused for different meanings, so a mechanical swap would be wrong. On a block, the old `mode` becomes `count`, `data` becomes `valueStep`, `shift` becomes `addressStep`, `mask` becomes `value` and `op` becomes `opcode`. In the `addBlock` calls, the named argument `mode = 1` becomes `level = 1` and `address =` becomes `start =`. The trap is `mode`: the block field maps to `count`, but the addBlock argument maps to `level`. On the parser state, `state.flags` (the XTEA key and mix target) becomes `stackState`. The old `seed` becomes `flags`, and `cipherKeys` becomes `extraState`. Because `flags` survives as a name but now means the old `seed`, every use has to be checked one at a time. The detection keys become `firstKey`/`secondKey`, `instructionSize` becomes `plainCodeScore`, and the four byte tables become `firstSeedTable` through `fourthSeedTable`, in the same order. I will not read into the tables' contents.

The state's `invalid` and `incomplete` become `flagA` and `flagB`. They go to buildPatch in the same positions as before, into its `wrapped` and `incomplete` parameters. buildPatch checks incomplete first, so an incomplete code still reports "码不完整" even when the other flag is set. buildPatch now takes a `List<Instruction>`, and our `blocks` should still pass without any change. SuperWrite's `values` is now typed as `ArrayList<Integer>`, which shouldn't affect this file since it only reads `offset`.

Other points to keep intact: parseCheatCode sets the first flag both when the merged token list is empty and when any token fails to parse. It sets the second when a value is still pending, a block is open, depth is nonzero, or a block is unclosed. In mapCheatAddresses the ranges must stay exactly as they are: 0..0x3FFFF maps by adding 0x2000000, and 0x40000..0x47FFF by adding 0x2FC0000. In decodeIpv6, a return of -1 from the hex parser must still end the group.

Tests should lock in unchanged behaviour. I want parseCheatCode cases that go through each decoding mode, cover the repeat-block fields (count, valueStep, addressStep), cover if_button plus assign pairs and the hook address, and check the empty-input and incomplete-input statuses. I want mapCheatAddresses checked at the range boundaries. I want an IPv6 parse with mixed-case hex groups. And I want recoverCommitFiles to accept a matching hash and reject a mismatched one.